When the map screen closes, the location updates it asked for keep running. The location helper the screen creates stays registered with the system's location manager after the screen is gone. This keeps GPS active for no reason and leaks the listener. Leaving the map should end its location updates.

In onMapReady, MapActivity builds a LocationService directly with new LocationService(this) and uses it as a plain object. That object registers itself as a LocationListener with the LocationManager. LocationService extends Service, but nothing starts or binds it as a service, so Android never calls its lifecycle callbacks and nothing ever calls removeUpdates. The listener therefore outlives the activity. I'll give LocationService an onDestroy that removes its updates. I'll also have MapActivity's onDestroy call it, with a null check, because locationService exists only after the map is ready. I could move the cleanup into onPause or onStop and re-register on resume, but this fix is only about ending updates when the screen goes away.

The test grants fine location and builds the activity with the location extra set to "notSet". It waits for the marker so that onMapReady has run. It then checks that the listener is registered with the shadow LocationManager, drives the controller through pause, stop and destroy, and asserts that the listener list is empty.